The value codecs, including the one for strings, only accept a packet buffer, so encoding or decoding a value requires a packet buffer even when the data sits in an ordinary buffer. Callers that hold a plain buffer have no clean way to use the codecs. The codecs should read and write values on the general buffer type, so any buffer can be passed. Values must be encoded and decoded exactly as before, and errors must be reported the same way, so existing data and callers keep working.

Right now every method on StringSerializer (readValueAt, writeValueAt, readValue, readField, readOther, writeField, writeValue, and the package-level writeStringWithFlag and writeString) takes a PacketBuffer. All they actually use is readString with a short argument and writeString with an int argument. Nothing in this class depends on anything packet-specific. The PacketBuffer type is only there because the ValueCodec contract is written that way.

I am moving the ValueCodec signatures to Buffer, so every implementation has to follow or its @Override methods stop compiling. That means LongCodec and IntCodec2 change alongside this class. I considered keeping the PacketBuffer signatures and adding Buffer overloads, or wrapping a plain buffer in a PacketBuffer at the call site. Both would duplicate every method or add a copy for no gain. Widening the parameter type is the smallest change. I still need to confirm two things: that Buffer declares readString and writeString with the same argument shapes, and that PacketBuffer is a subtype of Buffer, so callers that pass packet buffers still compile unchanged.

Error behaviour must not move. readValueAt still catches RuntimeException. writeValueAt still casts to String before writing, so a non-String still throws ClassCastException, which is reported through ExceptionWrapper. The plain reads still let exceptions through unwrapped. A test should round-trip a string through a plain Buffer using each read and write pair. It should also pass a non-String to writeValueAt and check that the failure arrives wrapped, and check that the same codec still works when handed a PacketBuffer.